In the community list screen, the cleanup that runs after a failed refresh or load-more is written out twice in the response callback. It covers both a server reply that isn't a success and a network error. Please keep one copy so the two failure paths can't drift apart. Behaviour should stay exactly as it is now.

In the HTTP callback of CommunityActivity, there are two failure branches. One handles a server result that isn't a success. The other shows the "网络错误" toast once loading has ended with `!isLoading && !isSuccess`. Each branch repeats the same block. If `isRefresh` is set, it clears the flag and stops `swipeRefreshLayout`'s spinner. Otherwise, if `isLoadMore` is set, it clears that flag and decrements `pageIndex`, so the next load-more asks for the same page again. I'm pulling this into one private method, `endFailedLoad()`, and calling it from both places. The toast stays in the network-error branch only.

The order matters. Refresh is checked first with an else-if, so if both flags were somehow set, only the refresh state would be reset, exactly as now. I'll keep that. Nothing else needs changing. A test should check that a failed load-more leaves `pageIndex` back at its old value with `isLoadMore` false, and that a failed refresh stops the spinner without touching `pageIndex`.